The wallpaper gallery adapter has some leftover clutter. Its constructor computes a grid span count and a cell width and never uses either, which also keeps an import for screen metrics alive. The premium badge visibility is set with raw integers 0 and 4 instead of named View constants. `getItemId` has a redundant cast. I want the adapter tidied so it reads clearly, with behaviour exactly as it is now.

In the `WallpaperGalleryAdapter` constructor, `spanCount` is read from the `custom_wallpaper_grid_span` integer resource and used to compute `cellWidth` from `ScreenMetrics.screenWidth`. Nothing ever reads either local, so I delete both lines and the `display.ScreenMetrics` import. Reading the resource and a static field has no side effect that anything depends on. This file is probably not the only user of `ScreenMetrics`, so I touch only this import.

In `getView`, the `img_get_premium` badge gets `0` or `4` depending on `isPrime`, with a comment explaining that these are VISIBLE and INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` lets me shorten the comment to the one point still worth keeping: the badge keeps its layout space when hidden. I keep INVISIBLE rather than switching to GONE so the layout stays the same. `getItemId` gets the same small fix as `ThemePreviewAdapter`: returning `i` directly, because int widens to long implicitly. Nothing is added to test. The existing checks should still pass: the badge shows only for prime users and item ids still equal their positions.